Several Robolectric test classes each carry their own copy of the same boilerplate. One copy installs a SecurityManager to stop System.exit and check the exit status. Others read the demo status line or a dialog's text. The copies have already drifted. The exit-trapping logic should live in one shared place that other test classes can reuse, and the status reader should be usable outside its own class, so each test states its expectation in a single line.

In MainActivityTest, the back-press exit test swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It clicks the dialog's ok button, calls fail if nothing is thrown, and otherwise asserts the message. The finally block restores the previous manager. SDKUpdateDialogTest and SDKQuickTest repeat this nearly word for word, and SDKQuickTest keeps its own package-private status(MainActivity). I want one public static exitOf(Runnable) in MainActivityTest. It installs the same manager, runs the action, and returns null if the action completes. If checkExit fires, it returns the exception's message. The old manager always comes back in finally. Returning a string instead of asserting inside lets each caller write assertEquals("the game should end", "exit 0", exitOf(...)). If no exit happens, the null result fails that assertion with the caller's own message, which does the job fail() did before.

One edge case: any SecurityException from the action gets reported as its message, not only the exit one. That is the same as the old catch. I also make status public so SDKQuickTest can import it statically and drop its copy. The other callers switch to static imports of exitOf, and fail goes from imports where it is no longer used. The existing assertions that follow still pin this down: "exit 0", the "exitResult 1" status, and isFinishing.